The inspector pass screen's level view has a file that sits outside the build as an old draft. It targets a card kit and pass fields that have since changed, so it no longer compiles, and it carries a large pile of stale imports. Meanwhile the logic for plate titles, the plate header and the loading placeholder for a pass level has no clear home. I want this file to be live, compiling code for the pass level list, its plate header and its loading state, written against today's helpers, so the screen's pieces are easier to find and maintain.

Right now this file's own doc comment says it is an earlier draft of `levelItems` and is kept out of the build. The real level list is built by `levelItems` in InspectorPassScreen.kt. The draft calls helpers in forms that probably no longer exist: `node.branches()`, `node.goods()`, `node.ownerLines()` as extensions, and `dotted(p.code)` as a free function. It also imports half the Compose and icon libraries, and most of those imports are unused. I want it to compile and to become the file that owns the per-level rendering.

I'll switch the calls to the shapes the code uses today. That means `branches(node)`, `goods(node)` and `ownerLines(node)` as plain functions, and `code.dotted()` as the placecard string extension. I'll trim the imports to what is actually referenced. `levelItems` here is declared `internal`, and it has the same receiver and parameters as the one in InspectorPassScreen.kt. Keeping both would clash or confuse overload resolution. So I'll make this one `private`, and the screen file's copy still needs a look so there is only one builder. That is simpler than the other obvious route, which is deleting the draft and leaving everything in the screen file.

Next to the list I'll put the plate pieces, so the level rendering reads as one unit. The first is the plate title. Cell and loose codes are shown whole in dotted form, while pallets and boxes keep only the last four characters. Loose ignores the code and always uses the short loose header. When compact, the title is just "…" plus that fragment. The second is the plate spec. If `state.passLevel` is null, only kind and code are filled, and the count line, steppers and owner line stay null.

The count line has several conditions that I need to read exactly. For a pallet it counts the branches, and adds the lookup's `emptyBoxes` only when `placePath` is empty, meaning at the root. A total of zero drops the line. For a box it shows the parent pallet's last four characters, or "…" plus them when compact. For a cell it shows `totalLines` from the lookup, but only at the root and only when that is positive. Loose has no count line. The owner line covers three cases. With no owners there is nothing. With one owner, the client label gets an empty argument, followed by the name in a bold `stockInk` span. With several owners, a bold plural count is shown, plus a suffix. The suffix is the non-loose place count for cells or the position count for loose, and it is never added when compact. The steppers are on hand, reserved, and free, where free is on hand minus reserved.

The loading skeleton is a block header and a small spinner. The header is the short boxes header for pallets and the short cell header otherwise. I'll clear the spinner's semantics so it isn't focused or announced.

Tests should pin down the following. Each level's title should be checked in both normal and compact form, including that loose ignores the code. The pallet count should include empty boxes only at the root and be omitted at zero. The cell line total should appear only at the root. The owner line should be checked with zero, one and several owners, with the suffix absent when compact. Free should equal on hand minus reserved. A null pass should yield only kind and code. The skeleton should pick its header by level.